FamilyInviteDialog receives its room family id only through a constructor argument. When Android recreates the fragment after a configuration change or process death, it uses the no-argument constructor, which fails. The dialog should survive recreation and still know its roomFamilyId.

Right now FamilyInviteDialog is declared with a primary constructor taking roomFamilyId as a var. The framework restores fragments reflectively through a no-arg constructor, and this class has none, so restoring it breaks. Even if it didn't break, the id would not be carried across recreation because it lives only in a field. The same pattern runs through several other dialogs — CallInviteDialog, IntimateTaskDialog and others — and I'm converting them all the same way.

I'll make the primary constructor empty and keep a secondary constructor that takes roomFamilyId, so existing callers compile unchanged. That constructor writes the id into arguments with bundleOf. roomFamilyId becomes a read-only getter over requireArguments().getLong. It turns from var to val, so any code that reassigns it needs checking. I considered a newInstance factory, but keeping the constructor signature avoids touching call sites. A test should recreate the dialog and confirm the id survives.